The generated factory for `NetworkModule.provideHttpClientProvider` still declares its result as `network.CategoryCarousel`. The module's provider method has been retyped, so the factory no longer agrees with it, and dependents that ask for the new type cannot be satisfied. The factory should expose the same type the module now returns.

Today `NetworkModule_ProvideHttpClientProviderFactory` implements `Factory<CategoryCarousel>`. Its static `provideHttpClientProvider(SharedUiHttpClientProvider)` returns `CategoryCarousel`, and so does `get()`. Both pass straight through to `NetworkModule.INSTANCE.provideHttpClientProvider(impl)` wrapped in `Preconditions.checkNotNullFromProvides`. The module's method now hands the `SharedUiHttpClientProvider` out as `app.ui.state.CyleRen`, so the factory's declared type is stale. Consumers in the graph key on `CyleRen`, as the class doc says they key on the bound type rather than the provider class. They would find no binding, or the return would not compile.

The fix is to retarget only the type. I will swap the import to `app.ui.state.CyleRen` and change the generic parameter, the static method's return type, `get()`'s return type and the Javadoc. The `Provider<SharedUiHttpClientProvider>` input, the `create` method and the null check stay as they are. I will not regenerate anything else. The name `CyleRen` is unclear, but it is what the module returns, so I match it. I still need to check that `SharedUiHttpClientProvider` is assignable to `CyleRen`, and that no remaining injection site asks for `CategoryCarousel`. A test should resolve `CyleRen` from the graph and confirm that it is the `SharedUiHttpClientProvider` instance.